The billboard trial ad's status wrapper talks to the lifecycle library through short, unclear type and method names (c.s.s, c.s.q, b0, and methods s, r, j, l) instead of the normal androidx LiveData API. The interface that declares loadAdInto expects a MediatorLiveData, and the premium status source returns a LiveData<Boolean>, so this class no longer lines up with them. The class should use the standard androidx types and calls and keep its current behaviour: failed statuses are still reclassified, and a premium status is still reported when premium is gained. This keeps it readable and consistent with the rest of the code.

Today observeAd wraps the delegate's stream in a c.s.q and hooks it up with merged.s(statusSource, new b0(merged, ...)), so every status passes through mapFailedStatus. loadAdInto takes a c.s.q and calls result.s with a lambda that calls result.r on the mapped value. mapFailedStatus reads the premium flag with j(), and the host hookup subscribes with l(componentHost, ...), which calls mergedStatus.r when premium arrives. The names say nothing on their own. The other files pin down the mapping: BillingrBillingService swaps q for setValue, and this file's pattern fits s as addSource, r as postValue, j as getValue and l as observe. The BillboardLifecycleObserver interface now declares loadAdInto(AdRequest, MediatorLiveData<AdLoadResult>), and PremiumStatusSource exposes LiveData<Boolean>. This class has to match both.

So I'll switch the imports to MediatorLiveData and MutableLiveData. mergedStatus becomes a MutableLiveData, and the translated calls go in. I'm keeping the calls that map from r as postValue, in loadAdInto and in the premium observer, because that matches the mapping and leaves their threading as it is. The exact behaviour of b0 is unclear, and I won't copy that helper. I'll use a direct addSource lambda that calls merged.setValue(mapFailedStatus(status)). MediatorLiveData calls its source observers on the main thread, so setValue fits there and needs no cast. It could be argued that everything should use setValue. But postValue in the other two places keeps the old calls, and the premium observer already runs on the main thread anyway, so I won't change that.

Edge cases stay as they are. getValue() can return null before the premium LiveData has a value, and the Optional.ofNullable(...).orElse(false) wrapper still handles that. mergedStatus is still checked for null before the re-emission. The field still holds only the stream from the latest observeAd call, so streams filled through loadAdInto are not kept, as the doc comment says. I'm not changing any of that here. Any callers that pass a c.s.q into loadAdInto will probably need a look, because they now have to pass a MediatorLiveData.

A test should check that a failed status from the delegate comes out mapped through observeAd and through loadAdInto. It should check that mapFailedStatus picks premiumStatus when the source holds true and trialEndedStatus when it holds false or null. It should also check that the observer is registered on componentHost, so a change to true posts AdLoadResult.failed(premiumStatus) to mergedStatus once observeAd has run and the trial has been marked exhausted. LiveData tests need an instant task executor so that postValue is delivered right away.